Navigation commands take their arguments as a map whose values cannot be null. Callers that have an optional value, such as a missing id or title, cannot pass it through. They have to drop the key or invent a placeholder. Arguments should be able to carry null values across every navigation command.

At present `AbstractNavCmd.execute`, its two abstract hooks `executeWithActivity` and `executeWithFragment`, and `defaultWebDisplayTypeResolver` all type their args as `Map<String, Any>`. Every concrete command, including this `LinkEditDialogNavCmd`, overrides the hooks with that same signature. I could keep the non-null type and filter nulls out at the call site. That silently drops keys, though, so "absent" and "explicitly null" could no longer be told apart. The better fix is to widen the value type to `Any?` at the base. The default `emptyMap()` still fits.

Because Kotlin overrides must match the parameter type exactly, every subclass override has to change in step. That covers this one, `StoriesNavCmd`, `ShareTextNavCmd`, `TimeFilterDialogNavCmd`, `TextDialogNavCmd`, `ShowCommentDialogNavCmd`, `IsEnabledGlobalLogNavCmd` and the others. `ActivityWithArgs` and the `NavCmd` interface probably need the same widening, and that still needs a look. This command ignores args, so its behaviour stays the same: it returns true only when a FragmentManager is found. A test should pass a map containing a null value and check that the command still executes.